Several Robolectric test classes each carry their own copy of the code that downloads a sample issue through the engine. That means a hand-written listener with ten callbacks, a wait, and a return. The copies have drifted apart. Some wait only for completion and ignore errors, so a failed download hangs until the wait gives up instead of failing with the engine's error. Some pass empty headers and others a test header. I want one shared way for tests to download an issue the same way the app does, which fails fast when the engine reports an error.

Today EngineTest has a package-private Events listener and a download helper that passes an "X-Test" header and asserts that no error arrived. PageViewTest, ArticleViewTest and ArchiveJobsTest each build their own anonymous listener or EngineEvents class and call downloadPages with an empty map. ArticleViewTest and ArchiveJobsTest wait only for onIssueComplete. PageViewTest does record errors and its wait also ends on one, but it never checks them, so it returns null when a download fails. If the server or engine breaks, the first two probably stall until Host.await gives up, and the failure points at the wait rather than at the real AppError.

Host is already the shared test support class, with start, serve and await. I'll move Events there as a public static class so EngineTest's pause/resume, fetchIssueList and missing-issue tests can keep subclassing it or inspecting its fields. Next to it I'll add a download(url) method that mirrors EngineTest's helper: it waits for completion or an error and asserts the error is null. Using the "X-Test" header everywhere changes what the other three classes send. That should be harmless, but it is worth a look at whether the test server treats it specially. I chose a full listener over a smaller success/failure callback because EngineTest needs the started, failure and error fields.

Every call site then shrinks to a single line, and the unused imports (AppError, Collections, IssueDownloadListener, and IssueManager where it is no longer referenced) go away. The existing tests are the check here. They should still pass, and a broken download should now surface as an assertion on the error instead of a timeout.